The card list sometimes stays empty after the payment methods load. It runs its own request for the payment options, separate from the view model's fetch, so an answer can arrive before the list's loading placeholder, and the placeholder then clears the list. The list should follow the view model's fetch and always end up showing the methods.

Right now fetchAccounts makes its own getPaymentOptions call. It maps errors, toggles loadingSubject on subscribe and on finish when showLoading is set, and pushes PaymentMethods into accountSubject. getPaymentMethods makes the same request for the view model, but it does not publish to accountSubject. That gives two requests racing each other. Nothing orders the card list's answer against its loading placeholder, so a fast answer can be wiped out by the placeholder that comes after it. Reordering subscribers inside fetchAccounts cannot fix this while it keeps its own request. So I am moving the publishing into getPaymentMethods: on success it feeds accountSubject and a new PublishSubject of raw answers. fetchAccounts then only exposes that subject with hide().

showLoading becomes unused, because the view model's fetch already shows the loading. I keep the parameter so callers do not break, and suppress the warning. Because this is a PublishSubject, a late subscriber misses earlier answers. The card list therefore probably has to subscribe first and only then trigger the first fetch, after its placeholder, and that caller still needs a look. Errors emit nothing to either subject. Tests should pin down three things: subscribing to fetchAccounts starts no request, each successful getPaymentMethods emits exactly once to both subjects, and a failed fetch emits nothing.